Several classes hold dead statements. Locals read a static default or setting and are never used, for example `AppSettings.enabled` in `BaseActivity`'s rate fallback and `activity_main.DEFAULT_VALUE` in the click and text listeners. They add noise and needless imports. Remove them without changing any behaviour.

In `BaseActivity`, the `ActivityNotFoundException` branch of the rate action assigns `Boolean enabled = AppSettings.enabled` and never reads it. It then opens the Play Store web URL. That stray read is the only reason `settings.AppSettings` is imported here, so the local and the import both go. The store intent and the general `Exception` handler that logs via `Checks.logException` stay as they are.

The same pattern shows up elsewhere. `ToolbarClickListener` and `SearchTextWatcher` start each case with an unused `int iN = activity_main.DEFAULT_VALUE`. `MainDispatcherLoader` has an unused `ServiceDefaults.PRIORITY` read in its static block. Once those reads are gone, `DEFAULT_VALUE` has no readers in those files, so I drop the constant too. I still need to search the whole project for other references before removing it.

Reading a static field can trigger class initialization. Before deleting these reads I should probably confirm that `AppSettings` and `ServiceDefaults` have no side-effecting static initializers that something depends on. There is nothing new to test. I just check that it builds and that rate, share and the toolbar actions behave as before.